The FirstOrderConfig serializer, like several other DTO serializers in the project, calls the serialization library through short, unclear names. It uses `rxk.a` where the int serializer is meant, the `tta`/`uta` types for the composite decoder and encoder, and single-letter methods such as `b`, `q`, `n` and `c`. This makes the read and write logic hard to follow and check against the descriptor. The serializer should use the standard kotlinx.serialization names for these calls and types. Its behaviour must stay exactly the same: same element layout, same handling of unknown indexes, same constructor call.

Right now `deserialize` opens a structure on the decoder with `b` and loops on `q` until it returns -1. Index 0 is read with `n` into `limit`, and bit 0 of `seen` is set. Any other index goes to `SerializationErrors.throwUnknownField`, followed by `return null`. The structure is then closed with `c`, and `FirstOrderConfig(seen, limit, null)` is built. `serialize` opens a structure, hands off to `FirstOrderConfig.writeSelf`, and closes it. `childSerializers` returns `rxk.a`. From how these calls are used, `rxk.a` is plainly the int serializer, `b` is beginStructure, `q` is decodeElementIndex, `n` is decodeIntElement and `c` is endStructure. The sibling serializers get the same mapping.

I map each call to its library name: `IntSerializer.INSTANCE`, `CompositeDecoder`/`CompositeEncoder`, `beginStructure`, `decodeElementIndex`, `decodeIntElement` and `endStructure`. I also add the imports. I am not wrapping the calls or reorganising the loop. The aim is readability with no behaviour change, so a one-to-one rename keeps review simple. The class still implements `pdi`, and `SerializationErrors.throwUnknownField` stays as it is. Those names are unclear too, but renaming them reaches beyond this file, so it needs a separate look. `writeSelf` now receives a `CompositeEncoder`, so its parameter type probably needs to match. I still need to check that.

A test should pin down four things. An input containing `limit` decodes to a config with that value and bit 0 set. An empty input gives limit 0 and seen 0. An unknown index still fails instead of being skipped. A round trip through `serialize` and `deserialize` keeps `limit` unchanged.